The TV remote's touchpad misreads several gestures. During a two-finger vertical scroll, a small sideways wiggle of the fingers also fires a sideways multi-finger swipe, so the TV gets a stray left or right command. Holding one finger down past the normal tap time but lifting it before the long press still counts as a tap. A touch the system cancels can also be taken as a tap. A scroll should produce only the scroll, a slow press-and-release should send nothing, and a cancelled touch should never tap. Stray commands make the remote feel unreliable.

In `TouchPadSurfaceView`, the multi-finger branch of move handling sends `onMultiFingerSwipe` with LEFT or RIGHT from the sign of `dx` whenever no tap is pending. It never checks whether the horizontal travel is large enough. Any sideways jitter during a vertical two-finger scroll therefore turns into a horizontal swipe. The fix is to also require `deltaX` to exceed `swipeThresholdPx`, which is probably the same threshold the vertical path uses. I prefer that to some new dead-zone constant because it treats both axes alike.

On release, a tap is accepted when `tapPending` is set, both deltas are under `dTrheshold`, and the duration is under `timeThreshold * 1000`. The duration is `System.currentTimeMillis()` minus `lastTouchTime`, already in milliseconds, so scaling the threshold by 1000 makes the limit far too generous. Any hold that ends before the long-press timer fires passes as a tap. I'll compare the duration directly with `timeThreshold`, which probably holds milliseconds already; that needs a quick check where it is declared. The same release block also appears to handle cancellation. I'll reject `ACTION_CANCEL` through `event.actionMasked`, so an interrupted gesture never becomes a tap.

In `BTvTouchpadTest`, I want to check which scroll directions come out, not just how many frequencies are sent. I'll wrap the surface's existing `TouchPadCallback` with a delegate that forwards everything and records the direction passed to `onTouchPadSurfaceViewScroll`. The two-finger swipe then gets an extra move offset sideways by a small amount, and the test asserts that the only scroll recorded is `SwipeDirection.DOWN`, which is the direction this upward gesture already reports. The frequency count after it should stay at three.

For the hold case, the surface times taps by the wall clock, not the shadow looper. So the test has to sleep for real, 450 ms, between down and up. After that comes the existing long press, which idles the looper for 600 ms. Its frequency check should show that the slow release added nothing. Cancellation isn't covered here and could get its own case later.